In the new-lease flow, the payment-option step does not seem to follow the lease start date the user picks on the personal-details step. The card-expiry hint ("Add a card that expires after…") and the dates on the payment schedule appear to come from the backend's default start (today plus 14 days), not from the user's choice. The tests cannot catch this because they pick that same default. The hint and the first cheque's due date should both be worked out from the start date the user actually chose. A wrong date here tells tenants the wrong card expiry and the wrong due dates.

The test fills personal details by picking a birth date and then a lease start of weekday(LocalDate.now().plusDays(14)). The form check computes the expected lease end from that same value. The payment-option test then checks the card hint against LocalDate.now().plusDays(14).plusYears(1).minusDays(1) formatted as MM/yyyy. That value is not even weekday-adjusted, but since the hint shows only MM/yyyy it still agrees with the picked date unless the weekday shift moves the end into another month. The test backend's default start is also today plus 14 days. So every assertion passes whether the app uses the user's date or silently falls back to the default. The test cannot tell the two cases apart, and that is probably how the payment step's use of the default has gone unnoticed.

The underlying need is for the payment step to take the start the user chose: the card-expiry hint and the schedule dates should come from it. The app-side part of this lives in other files. Those need a look to make sure the chosen start is carried through the lead state into the payment-option request and into how the schedule is built. In this test file, the job is to make the chosen date clearly different from the default, so that a fallback to the default produces a visibly wrong result.

I want one shared constant for the picked start, weekday(LocalDate.now().plusDays(45)), and every expectation should be derived from it. One alternative is to keep plusDays(14) and just add weekday() to the card-hint line. That would fix the inconsistency, but it leaves the chosen date equal to the default, so the real bug still slips through. Forty-five days sits well clear of the default. It also keeps the expected end date's month different from the default's in most cases, which matters because the card hint shows only MM/yyyy. Wrapping it in weekday keeps it valid for the date picker. The form check's expected end date and the card hint should both use LEASE_START.plusYears(1).minusDays(1), formatted as dd MMM yyyy and MM/yyyy respectively.

There is one edge to watch. The card hint compares only month and year, so it could still match by coincidence if the default's end and the chosen start's end fell in the same month. With a gap of about a month that cannot happen, because the two end dates differ by at least 31 days. Still, the hint alone is a weak check, so I also want a day-precise assertion.

That assertion goes on the schedule. After tapping llPaymentSchedule, I check that the first row's tvDate reads LEASE_START in the dd MMM yyyy UI format, next to the existing check that its tvShowRent says "Rent + deposit + admin fee + Ejari fee". That pins the first cheque to the exact chosen day. The rest of the flow stays the same: proceeding to screen 4 and asserting the lead's paymentOption is "1".